The audio cache service behaves correctly, but parts of it are hard to read. Some variable names say something other than what they hold: a flag called "connected" actually decides whether a download starts, and an "ifChanged" flag really means "only if changed". Elsewhere there are leftover copies of values, a timestamp that is computed and never used, and some wordy calls. I want these spots tidied so the code reads as what it does, making later fixes less error-prone. Behaviour must not change: the same intents, extras, deletions, saves and download decisions as today.

Reading through the service, several small things get in the way. In the download-result branch, when the finished item is not the current one, the code copies `cacheKey` and `fromUri` into final locals `currentCacheKey` and `downloadUrl`. It then checks those copies for null or empty and puts them into the SET_DOWNLOADED intent as the AUDIO_CACHE_FILENAME and KEY extras. No anonymous class in that block captures them, so the aliases only make a reader wonder whether they differ from the originals. I can use `cacheKey` and `fromUri` directly. I still want to confirm that neither is reassigned between the copy and its use, which is probably not the case.

The naming in the start-download path is the most misleading part. `connected` is false by default and is set from `NetworkPrefs.canDownload()` in two cases: when we overwrite or the item is not cached, and when the map says cached but the file is missing on disk. It then gates the foreground notification and the queued download. So it answers "should we download", not "are we connected", and I'll rename it `shouldDownload`. The branch that finds the file present still broadcasts already-in-cache and sets `started`, and the flag stays false there, so that logic keeps its current shape.

The SAVE_CACHE handling reads ONLY_IF_CHANGED into `ifChanged` and then tests `!ifChanged || hasUnsavedChanges()`. Naming it `onlyIfChanged` makes the condition read like the comment above it. In `saveIfChanged`, `saveTime` is assigned from `System.currentTimeMillis()` and never read. I'll drop it, since the call has no side effect worth keeping. The method still calls `startSave(currentKey, currentCache)` only when `hasUnsavedChanges()` is true.

There are two `FileDeleteTask` instances named `deleteCache`. That suggests they delete the cache, but each deletes one file: the stale stream file in the loader path, and the downloaded file in the delete path. `deleteTask` fits better. Both call `execute(new String[]{...})`. The task probably takes varargs strings, AsyncTask style, so `execute(sourcePath)` and `execute(path)` pass the same single-element array. I'll check its signature before relying on that. The extra parentheses around the `getString(R.string.unable_to_delete_file, path)` argument to `broadcastErrorMessage` can go too.

I considered going further: pulling the repeated action and extra strings into constants, or folding the two `canDownload()` assignments into one expression. Constants would touch many lines and possibly other classes that build these intents. Merging the branches would change control flow I'd rather not touch in a readability pass. Renames and dead-code removal inside the method bodies keep the risk close to zero, and nothing outside this file needs to change.

Since behaviour should be identical, tests should hold it in place rather than find new behaviour. For a non-current download, a test should check that the SET_DOWNLOADED intent keeps the downloader's original extras and gets AUDIO_CACHE_FILENAME set to the cache key, KEY to the source URI and PATH to the target path. It should also check that nothing is sent when any of those three is empty. A save test should cover ONLY_IF_CHANGED true with no unsaved changes (no save) against false (save). For downloads, a test should confirm that a cached item whose file exists broadcasts already-in-cache, while a missing file or overwrite queues a download only when `canDownload()` allows it. For deletion, a test should confirm the file is removed, and that the item is marked READY with a deleted broadcast on success or an error message with the path on failure.